In FetchWorkMultiLanguage, the callbacks that save the about and banner responses to Realm use misleading local variable names. They look copied from the category code. The RealmAbout object is called realmCategory, the RealmBanner object is also called realmCategory, and the BannerRetrofit response body is called videoRetrofit. Anyone reading or changing these callbacks has to keep checking what each variable really holds. The names should match the types they hold, with no change to what gets fetched or stored. The same cleanup is wanted in the matching FetchWork worker so the two stay consistent.

Right now the about callback loops over aboutRetrofit.getAbout(). For each entry it opens a Realm instance and runs a transaction. Inside, it builds a RealmAbout, copies the name, contact, mail, website, description, developed-by and privacy policy fields, and sets the next refresh time to now plus 24 * 60 * 60 * 1000 milliseconds. It then calls insertOrUpdate. The banner callback does the same with RealmBanner: id, name, image and show-ad flag. It only runs when the response is successful and the code is 200. The logic is fine. The trouble is that the locals are named realmCategory and videoRetrofit, which describe neither a category nor a video.

I'll rename only the locals: realmCategory becomes realmAbout in the about block and realmBanner in the banner block, and videoRetrofit becomes bannerRetrofit. These are lambda- and method-local names, so nothing outside each block depends on them. Every setter call and the insertOrUpdate argument stay the same apart from the identifier. I'm deliberately not pulling the repeated per-item Realm-and-transaction pattern into a shared helper. That would be a larger change with its own risks. Per-item transactions mean a failure partway leaves the earlier items committed. A null response body would also still throw at the loop. Both behaviours deserve their own change, not one folded into a rename.

FetchWork has the same copied blocks with the same misleading names. Its category callback's response body is named retrofitList, which should become categoryRetrofit. I'll apply matching renames there so both workers read alike. I also need to check that no other use of the old names remains in these methods, or the build breaks. The rename itself carries no edge cases. Lambda captures are unaffected because the renamed variables are declared inside the lambdas, and bannerRetrofit is only read in the enclosing for header.

Since behaviour shouldn't change, a test would pin the stored results. Given a mocked about response and banner response, the worker should write RealmAbout and RealmBanner rows with the same field values and a next refresh time about a day ahead. A compile plus the existing tests should confirm the rename is purely cosmetic.